MainActivity no longer compiles against the current utilities. The MagicLinkDevUtils class now sits in a different package, and the call made after a successful login uses an old method name. The login-success path must build again and still trigger the account-based MagicLink ID fetch.

MainActivity imports MagicLinkDevUtils from the com.hihonor.magichome.utils.magiclinkdev package. Inside the loginStateLiveData observer, when isSuccess is true, it sets networkAvailable and calls fetchProductAndPartnerIds on the singleton. The utility is probably now a direct member of com.hihonor.magichome.utils, and the entry point for this fetch is requestAccountIdLists. Several related files are being aligned to renamed APIs in the same way, for example refreshQuestionInvestigationData and getByNodeId. I don't plan to keep a forwarding alias in the old package, because that would leave two names for one thing.

So I will fix the import path and switch the call to requestAccountIdLists, keeping it in the same place so it still runs only on login success and before the network-state post. I still need to check that requestAccountIdLists takes no arguments and requests the same product and partner IDs. I also need to grep for other users of the old import or method name. A test should confirm that a true login state triggers requestAccountIdLists exactly once, and that a false state does not trigger it.